The request-data type that every request task builds lives in the `unnamed` package, so the request classes are tied to that package. It should come from a shared networking package so the request layer depends on one common type. `LoginBackBgRequest` and its sibling request classes need to follow that move.

`LoginBackBgRequest` overrides `createSendData()` from `HttpRequestTask`. It builds the full URL from `NTESMovieRequestData.BASE_URL` and `LOGIN_BACK_GROUND`, then returns an `NTESMovieRequestData`, and its declared return type is `unnamed.RequestData`. Once the base type moves to `com.common.net.HttpRequestData`, the import and the override's return type both have to change. Otherwise the override no longer matches the signature in `HttpRequestTask`, or it refers to a type that is gone.

The smallest fix is to swap the import and the return type and leave the URL building alone. A covariant return type would also compile, but only if the old type is a subtype of `HttpRequestData`, and I'd rather not depend on that. `NTESMovieRequestData` probably needs to extend the new type so it can still be returned here, and that needs a look. The same edit goes into every `HttpRequestTask` subclass, including `ImageHttpTask`, which creates the object directly. A build check is the real test: every subclass should compile against the new signature and send the same URL as before.